The login screen should stay in portrait. Nothing in the test suite checks its requested orientation, so if the activity ever stops asking for portrait, nothing catches it. The login test should fail whenever the screen opens without requesting portrait.

The fieldsShowTheSavedPair test opens LoginActivity through Start.open(Start.launcher()). It then checks that the email and password fields start empty and that the saved "kadi"/"sifre" pair shows up after it is written to preferences. It never checks how the activity asks to be oriented. The login layout is probably built for portrait only, so a lost portrait lock would show up on a device rather than in the tests. The lock may be set in the manifest or in code; I still need to check which one this project uses.

I'll add the check to this existing test instead of writing a new one, because it already has a freshly launched activity. I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also needs the ActivityInfo import. The check goes right after launch, before preferences change, so it pins the orientation requested at startup. No production code changes.